The web view fragment tests repeat the same long setup in almost every test: start the local server, prepare the web container without webkit, build an activity, add the SDK's web fragment on the terms-of-service page, and dig the web view out of the layout. Each test then repeats the same steps to make a getPlatform call through the bridge and read back the last evaluated script. The copies make each test hard to read and easy to let drift apart. The tests should state only what they check, with the shared steps written once and behaviour unchanged.

Right now three of the tests in WebViewFragmentTest begin with the same block. It calls LocalServer.start(), calls AcoMobileSdk.prepareWeb with enableWebkit = false, builds a FragmentActivity with Robolectric, and adds WebViewFragment.newInstance for the atlas-page termsOfService.html on the local server. It then casts the first child of R.id.web_content to AcoCompatWebView. Three tests also share a second block. It takes the NativeBridge JavaScript interface from the shadow web view and sends it the JSON that bridge_v1 produces for a getPlatform call. Then it idles the main looper 50 times with a 10 ms sleep and reads lastEvaluatedJavascript, falling back to "nothing evaluated". Only the callback name changes between the copies: cb_1, cb_2, cb_3.

Nothing is broken. The cost is readability and drift. The assertion at the end of each test is what matters, and it sits under a dozen lines of plumbing. If the wait loop or the bridge JSON ever needs to change, the change would have to be made three times. The comment about Robolectric's WebView having no web message listener only appears in the first test, though it explains a choice that all of them make.

I plan two private helpers. The first opens the page and returns the AcoCompatWebView, and it carries that comment. The second takes the web view and a callback name, sends the getPlatform call, runs the same idle loop, and returns the last evaluated script. I would rather use helpers than a @Before method. The test whose setup sits around line 65 builds its fragment on its own and keeps that code inline. That setup probably differs from the others, so a shared @Before would force it to build a page it does not use, or to undo one. With helpers, each test states which page it uses. The same test can still reuse the bridge-call helper with its own web view, which is why that helper takes the view as a parameter rather than opening a page itself.

The callback name has to be passed through and written into the JSON string template. That is the only place the helper inserts a value. The other-site test depends on a specific order: it loads https://other.example/page.html on the web view before making the call. So that test calls the opener, then loadUrl, then the call helper. The helper must not reload or reset anything, or it would undo the navigation the test is checking. The idle loop count, the sleep, and the "nothing evaluated" fallback stay exactly as they are. The negative assertion (!js.contains("cb_3")) relies on the fallback string not containing the callback name.

No production code changes. The imports for ViewGroup, Looper, shadowOf, Robolectric and RuntimeEnvironment are still used by the helpers and by the test that keeps its own setup. The location test only needs the web view, so it uses the opener and keeps its geolocation checks as they are.

The tests should pin down the same behaviour as before. On the local page, getPlatform answers through bridge.callback with the given name, code 200 and platform "Android". The second test still gets a cb_2 callback. A location request is granted only when the user allows it. After navigating to another site, no callback with cb_3 is evaluated. If all four still pass after the refactor, and the other-site test still fails against a bridge that answers every origin, the helpers have kept what the tests check.